Event report types are written as bare integers across the SDK's reporting code. DataEvent, SimpleEvent, RevenueInfo, SceneTracker, EventReportManager and SdkUtils2 each use 16 for MData events, 3 for function or SDK events, and 1 for Adjust events. These numbers are stored in the event table and compared when pending rows are read back. Because nothing ties them together, a typo or a divergent value in one place would quietly misroute or drop events. The report types should have one shared, named definition that every producer and consumer uses, with no change to the stored or compared values.

DataEvent sets its type to 16 in two places, writes 16 into the eventtype column in saveToDb, and splits rows read back from the database by comparing eventType against String.valueOf(16) and String.valueOf(3). SimpleEvent stores 3 in its type and its column. RevenueInfo uses 1, which EventReportManager checks to decide on an Adjust send, and the pending-event loop dispatches on 16 and 3. SceneTracker writes 16 into reporttype, and SdkUtils2 passes 16 to trackEvent. The only link between these values is a few Chinese comments that state what each one means. The database round trip depends on producer and reader agreeing exactly.

I'll put REPORT_TYPE_MDATA, REPORT_TYPE_SDK and REPORT_TYPE_ADJUST in SdkPlatformConstant and refer to them everywhere. I'm using a shared constants holder rather than an enum because the values go into ContentValues and get compared as strings read from a cursor. Plain int constants keep those calls and String.valueOf comparisons exactly as they are now, and they keep the existing rows readable. The constants must hold 16, 3 and 1, because rows already on devices carry those numbers. In SceneTracker the local variable named isReported actually holds the report type passed to trackEvent, so I'm renaming it reportType to match, along with the reportScene parameter.

I need to change every site together. A producer left on a literal still works, but it makes the constant misleading. I should also search the rest of the project for other trackEvent callers or type checks that still use raw numbers. A test should create a DataEvent and a SimpleEvent, let them persist, read them back through the pending-event query, and check that each comes back as the right class with type 16 or 3. It should also confirm that a RevenueInfo still takes the Adjust path.